The romaneio and related controllers are full of explicit casts that add nothing: `(FatDoctoPc) cellData.getValue()`, `(String)` in front of `StringUtils.defaultIfBlank`, `(Integer)` in front of `ObjectUtils.defaultIfNull`, and `(CadFilial)` on a combo box's selected item. The columns, combos and listeners already carry the right element types, so these casts are noise that makes the cell factories harder to read and hides type mistakes. Please clean them up across the controllers so the code reads clearly and relies on the declared types. What each table, combo and wizard shows or receives must not change.

Today every cell value factory in the order-selection controller casts `cellData.getValue()` to `FatDoctoPc` before calling `getChecked`, `getFatDoctoCControle`, `getFatDoctoC`, `getStatusP` or `getCadCadastro`. The page-size listener casts the result of `ObjectUtils.defaultIfNull(newValue, 25)` to `Integer`. The filial combo's converter casts each `StringUtils.defaultIfBlank` result to `String`. `actionGerar` casts the selected filial to `CadFilial` before handing it to `WizardData.setFilial`. The same habit shows up in the romaneio list controller, the price-maintenance controller and the product edit screen.

These casts only make sense if the columns and combos were raw types. I take them as leftovers. If the table columns are declared with `FatDoctoPc` as the row type, `getValue()` already returns `FatDoctoPc`. The generic `defaultIfNull` returns the argument type. The lang3 `defaultIfBlank` returns `T`, so passing strings gives a `String`. A `ComboBox<CadFilial>` selection model returns `CadFilial`. Nothing changes at runtime, but the casts clutter long builder chains. A wrong cast also compiles and then fails only when the code runs, while a typed call fails at compile time.

I want to rely on the declared types and simply drop the casts, not add helper methods or local variables. Keeping the lambdas as direct `cellData.getValue()` chains leaves every formatting rule as it is: the ten-digit zero pad on the control number, the `dd/MM/yyyy` dates, the 40-character pad-then-abbreviate on the "id-name" columns, and the three-digit id in the filial label. The `BigDecimal` cast around the total-value `defaultIfNull` is outside this cleanup, so I leave it as it is.

The main risk is a declaration that is still raw or typed too loosely. Then removing the cast turns into a compile error, or into an `Object` being passed where a typed call is expected. So before removing each cast I need to check the field types. That means checkColumn and the other columns, the page-size combo whose listener yields an `Integer` `newValue`, `getFilialComboBox()`, and the `StringConverter` parameter in the converter. Where a declaration is raw, I add the type argument there rather than keep the cast. For `pageSize`, `defaultIfNull` with an `Integer` and the literal 25 still yields an `Integer`, so the assignment behaves as before, including the fallback to 25 when the selection is cleared.

The sibling controllers need the same treatment so the codebase is consistent. In the romaneio list, the date listeners compare `newValue` directly with `isAfter`/`isBefore` and write `oldValue` back without `LocalDate` casts. In price maintenance, edit-commit handlers use `event.getNewValue()`, `event.getOldValue()` and `event.getRowValue()` without `String` or `CalcularPreco` casts. In the product editor, `produtoBean` and the classification combos lose their `FatProduto` and `FatClassFiscal` casts. Each of these also depends on its declared generic types, which I still need to confirm one by one.

A clean compile is the first check, because that is what proves the types line up. Beyond that, a test should show that the order-selection table renders the same strings as before. Useful cases are a control number padded to ten digits, an emission date in `dd/MM/yyyy`, an id-name longer than 40 characters ending in "...", and a filial with id 7 shown as "007 - ". It should also show that clearing the page-size combo still sets the size to 25 and reloads. Finally, `actionGerar` should pass exactly the checked rows and the selected `CadFilial` into `WizardData`.